The header comment of PurchaseDemandSelectionLambda says mode 18 is the only mode that is not written and throws, but modes 0 and 12 are not written either. The comment should name them and the callers they belong to, so readers can tell which list contents exist.

The class comment lists what is written: mode 17, the edit-team-profile name and description fields from WorkspaceActionContent2, and mode 9, the role task list's search row. It then calls mode 18 (case 22) the single mode with no body. Modes 0 and 12 are missing from it, yet they come from AiOptimizeContent case 5 and ActionContinuation2 variant 5. As far as I can tell, no built file constructs either of those. I still need to confirm in the body that both modes reach the throwing branch and do not fall into another case.

I am recording them as not written rather than implementing them, because nothing that ships builds them. The same convention is being applied elsewhere, for example ComposableLambdaPair mode 12 and DismissHandler modes 9, 13 and 24. Only the comment needs editing. A test should pin down that modes 0, 12 and 18 throw, while modes 9 and 17 still produce their rows.